The code is full of casts that do nothing now that the manager and service methods return typed collections and objects. Examples are casting a list element to SubProject or wrapping a result in a List cast before calling get(0). These casts add noise and compiler warnings and hide the real types. They should go, and behaviour must not change.

In the migration loop, an issue with no imported area falls back to the project's first sub-project. The code does this by casting the first element of subProjectManager.getSubProjectsByProjectID(p.getId()) to SubProject. The other places in this cleanup, such as getAllIssueTypes, getSubProjectsByProject, getCurrentUser, getUser and getById().clone(), now compile without their casts. So the manager method probably returns a List<SubProject> as well, and the cast is redundant. I still need to confirm that signature. If it returned a raw List, removing the cast would stop the code compiling.

I am only removing the cast. The null check on getSubProject(), the get(0) fallback and the saveIssue call stay as they are. That includes the existing behaviour when a project has no sub-projects. It is a cleanup, so no new test is needed. The check is that the code compiles and the existing migration behaviour stays the same.